The sell screen treats every event the same way. After an order is made it checks in the tickets whenever auto check-in is on, even for events that sell passes or season tickets. Those should be invoiced and never checked in. The check-in decision should also follow the auto check-in switch that the sell screen sets. The screen needs to know the event kind and whether an invoice was acknowledged, and each new order must start without card details left over from the previous sale.

Today `_orderCreated` starts the check-in thread whenever `autoCheckin` is true, and reads that flag locally instead of from the Application-wide setting the sell screen toggles, so the two can probably drift apart. Nothing in the controller knows what kind of event it is selling for, so passes and season tickets get checked in at sale time, which is wrong for items that are invoiced and used later. I'll read the event kind once in `_load` from `_eventProvider` (`passesOrSeasonTickets()` and `isSeasonTickets()`) and keep it on the controller. The views can then read it without asking the provider again. The check in `_orderCreated` becomes `Application.getInstance().autoCheckin && !passesOrSeasonTickets`, so the event kind overrides the switch only when the switch is on.

The invoice flow needs a per-session acknowledgment, `isInvoiceAcknowledged`. I reset it to false on every load so a previous event's acknowledgment never carries over. Card details for a sale get a `cardDetails` field, cleared in `_createNew` next to `paymentMethod`, so a new order never reuses the last card. The views and payment code that fill or read these fields still need a look. Tests should pin four things. A passes or season event never starts check-in, even with auto check-in on. A normal event still checks in when the Application switch is on and not when it is off. `_load` resets the acknowledgment. `_createNew` nulls `cardDetails`.